When the main screen is opened with a "reason" extra other than "ulla", it finishes without doing anything. The handling meant for those reasons, which passes a delay on to the purchase screen, never runs. Only the "ulla" reason should take the early forward-and-finish path. Every other reason should reach its own handling so those launches work again.

Right now the early branch in onCreate checks only `getIntent().hasExtra("reason")`. Inside, it acts only when the value is "ulla", but the branch finishes the activity whatever the value is. So the drawer and bus registration are skipped, and so is the later `hasExtra("reason")` block. That block is meant to handle the other reasons, reading a delay where -1 marks a missing one and passing it on to BillingActivity. The existing comment there even says the block cannot run because the earlier branch takes every intent that has a reason. So the later code is right, but the earlier gate is too broad.

I'll narrow the early condition to `"ulla".equals(getIntent().getStringExtra("reason"))`. Putting the literal first means a missing or null extra just evaluates to false. I'm leaving the later block as it is, and the now-redundant inner check can stay. I'll also rewrite both comments to say which path owns which reason. A test should launch MainActivity with a non-"ulla" reason and check that it reaches the later block and starts the expected forwarding. A second test should launch with "ulla" and check that it still forwards to Ulla and finishes.